Tapping "watch video" on the watch-video panel does the wrong things. It checks whether an interstitial is ready, "submits a score" with a pause or play drawable, and hides an ad or toggles pause. That has nothing to do with earning a reward. The tap should hide the panel and, when the device is online, play a sound and start the rewarded video. Offline, it should play a close sound and tell the player there is no network.

Right now WatchVideoListener.clicked calls provider.hideOverlay, then branches on game.isInterstitialReady. In each branch it passes a pause or play drawable to game.submitScore and then calls hideAd or callbacks.onTogglePause. The calls don't match what the button is for. A rewarded video depends on connectivity, not on interstitial readiness. The thing passed around is a sound, so the call should be playSound. The fallback should be the no-network panel, not a pause toggle. The share listener is being reworked the same way, to use isNetworkConnected, playSound and showNoNetworkPanel, so I'm following that shape here.

The new flow hides the watch-video panel first in both branches. If isNetworkConnected is true, it plays getWatchSound and calls showRewardedVideo. Otherwise it plays getCloseSound and calls callbacks.showNoNetworkPanel. The Javadoc needs updating to match. The provider needs hideWatchVideoPanel, getWatchSound and getCloseSound, and those still need a look. A test should pin down three things: the panel is hidden in both branches, the rewarded video starts only when connected, and only the offline path reaches showNoNetworkPanel.